The script function base class is still called DorvilinFunctionEx and lives in a dorvilin package, even though these are Pnuts script functions. The name is confusing and does not say what the class is for. It should carry a Pnuts name, and every script function, createPalletFilter included, should use the renamed base.

Right now createPalletFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createPalletFilter", the arity array {0} and the usage text to super. The class uses pnuts.lang.Context and PnutsException, so the Dorvilin name is only a label that hides what the base really is. I'm renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. In this file that changes only the import and the extends clause. The constructor arguments and the function body stay the same.

The other function classes need the same edit: createArray, setProperty, the stringTo* converters, getMessages, beep and others. The functions.* classes are a separate case. They import from com.lorvetro.compatibility.function, and for them only the class name changes, not the package. Keeping a deprecated Dorvilin alias would drag the confusion along, so I'm renaming outright. Whether anything else, such as reflection lookups or config files, refers to the old name still needs a look.

A test should check that createPalletFilter still registers as "createPalletFilter" with zero arguments and still returns an empty PalletFilter.